The history progress bar on the video detail screen is built against helpers that the rest of the detail view and animation code no longer provide. It should use the view's current binding access and an existing entrance animation, so that it compiles and keeps hiding, animating in and updating as before.

Right now HistoryProgressCollector reaches historyProgress through view.requireBinding() in every branch. It hides the bar when the PlayHistoryData is null. On the first call after creation it waits 500 ms. If the bar is GONE it animates it in with AnimationTools.animShow over 400L. Then it sets max to progressTotal and calls setProgress with animation. The related code now reads the binding directly as a property, as AppBarOffsetListener does with activity.binding.appBarLayout. So I switch every access to view.binding rather than adding a requireBinding shim back. I also need to confirm that view.binding is ready whenever this collector runs.

For the entrance animation I use AnimationTools.scaleIn with the same 400L duration. I should check that scaleIn actually exists, takes a View and a duration, and leaves the bar VISIBLE afterwards. Otherwise the visibility == View.GONE check would start the animation again on every update. The isCreated flag and the 500 ms delay stay as they are. A test should check three things: null data hides the bar, the first non-null emission shows and fills it, and a later update changes the progress without restarting the animation.